Map click handling in setupGestures misbehaves over time. A click listener is added to the map's gestures plugin, but nothing ever removes it. When the map instance changes, the old listener stays attached, and the same lambda is re-applied as the composable recomposes. Clicks can end up handled more than once, and listeners stay alive after the map is gone. Each map should carry exactly one click listener, and that listener should be detached when the map goes away.

Right now setupGestures remembers a GesturesPlugin extension lambda keyed on `this`. The lambda calls addOnMapClickListener with an inline listener, and `mapboxMap.gesturesPlugin(previous)` is invoked directly in the composable body. That means it runs again on every recomposition. Each run probably attaches another listener, because the inline lambda inside addOnMapClickListener is a fresh object every time. Nothing ever calls removeOnMapClickListener, and since the listener captures the MapEffects instance, a discarded map keeps that instance reachable.

I'll keep the listener as a remembered OnMapClickListener instance so the same object can be both added and removed. The add and remove go into a DisposableEffect keyed on mapboxMap and the listener. The listener still reads interactionState.value at click time, so switching the state source needs no re-registration. Only a new map or a new MapEffects re-runs the effect, and onDispose detaches from the old map before the new one attaches. A test should check that recomposing without a map change leaves exactly one registered listener, that swapping the map removes the listener from the old one, and that leaving composition removes it entirely. I should also check that `mapboxMap.gesturesPlugin` is usable with a block both when the effect starts and in onDispose.